The notification code in the reminder services names its MainActivity intent `symptomsIntent`, which has nothing to do with this app. The clipboard watchers use names like `abc` and `calculateCopy`. These names mislead readers. They should say what the values hold, and behaviour must stay exactly as it is.

In Reminder24hService.sendNotification, the code builds an intent for MainActivity and sets CLEAR_TOP and SINGLE_TOP on it. It then wraps the intent in a PendingIntent with request code 30 and FLAG_UPDATE_CURRENT. The local is called `symptomsIntent`, which suggests a symptoms screen that this code never opens. ReminderJobService does the same thing with the same name, adds the word extra, and also sets FLAG_IMMUTABLE. The clipboard listeners in CopySearch and CopyJobService hold the primary clip in `abc` and the copy-search preference in `calculateCopy`, even though that value is read from getStateCopy. I'm renaming these to `intent`, `clip` and `stateCopy` so the names follow what the values are.

This is a local rename only, so request code 30, the flags, the extras and the preference check all stay the same. The shared PendingIntent comment in both reminder files keeps working, because it refers to the request code and target, not to the variable name. No test should change outcome. The existing notification and clipboard behaviour is probably covered by whatever runs today, and building the project is enough to confirm that no stale reference is left.